The work-time preferences screen still runs on the old in-house activity and fragment-transaction wrappers. Other screens now use standard AndroidX activities and fragment APIs. This screen should do the same, so the old wrappers can be retired and it behaves like the rest of the app.

Right now `WorkTimePreferencesActivity` extends `PackageInfoSource`. It gets a manager through `supportFragmentManager()`, wraps it in the custom `FragmentTransaction` class, and calls `addFragment(android.R.id.content, fragment, null, 1)` and then `commitTransaction(false)`. It passes the intent extras through `setArgs`. The sibling screens are moving to AndroidX `FragmentManager` and `FragmentTransaction` with plain `add` and `commit`. This class is one of the last to use the wrapper idiom, so it keeps those wrappers alive.

I'll have it extend `AppCompatActivity` directly. It uses no helpers from a shared base, so I don't need the `BaseActivity` that other screens take. I'll use `getSupportFragmentManager().beginTransaction().add(...).commit()` and `setArguments`. `BaseFragment` now comes from `app.projectpage`, so I probably need to check that `WorkdayEditFragment` still fits that type. A test should check that launching with extras puts a `WorkdayEditFragment` into `android.R.id.content`, and that its arguments match the intent's extras.